Toggling formula highlighting on a document does not behave as intended. Turning it off should drop every worksheet's formula tracker, and turning it on should reset every formula's state to 0. Today it touches row flags and row styles instead. Worksheet cell tables should also take their creation mode from the document's default setting.

Today setHighlighted acts only when the value changes, and the field is updated after the work. Turning highlighting off nulls cells.rowTable.flags on each sheet, and turning it on calls resetRowStyles((byte) 0) on the sheet collection. Both touch row styling, but the feature is about formulas. I keep the change-only guard and the late field update. I swap the off branch to null rowTable.listener, which is the formula tracker. I route the on branch through setAllStyleFlags, whose body now walks each worksheet's WorksheetCells and calls rowTable.applyToAll(flags), replacing the old styles.applyFlags call.

The defaultWidth field also needs a new initial value. WorksheetCells now passes workbookState.defaultWidth as the mode when it creates its cell table, so the field acts as a table mode, not a column width. It should start from a memory-mode constant. Probably workbookState is this DocumentModel, but that still needs a check. Any other reader of defaultWidth that expects a width needs a look too. A test should toggle highlighting on and off and check that each sheet's listener is null afterwards. It should also check that applyToAll receives 0 on every sheet, and that setting the same value again changes nothing.